Opening a course or class resource from ResourceOpener can break, probably with a cast failure, because the extras are handed to the intent as Parcelable whatever the Course and Clazz types actually are. Both paths should pass the objects through so the course screens open reliably.

Right now both branches force the object into the Parcelable overload of putExtra, with explicit casts for "course" and "clazz". Because Parcelable is an interface, the compiler accepts the cast even when the class doesn't implement it, so any mismatch only shows up at runtime when a course or class resource is opened. The cast also hard-codes one serialization path at the call site. If I drop the casts, overload resolution picks whatever Course and Clazz really implement, likely Serializable or Parcelable, and the compiler checks that choice. The android.os.Parcelable import then becomes unused and should go.

One thing to check: if either class implements both Parcelable and Serializable, the uncast call is ambiguous and won't compile, so I need to look at those types. The receiving activities, including StudentCourseActivity, read these extras. They may need a look to make sure they use the matching getter, getSerializableExtra or getParcelableExtra. A test should open both a course resource and a class resource and confirm the target activity gets a non-null object with knowledgeId and comeFrom intact.